Every activity still wraps its view lookups in explicit casts, such as (ListView) and (AdView), even though findViewById now infers the return type from the assignment target. These casts are redundant noise that the IDE flags across dozens of activities. Remove them everywhere so the code stays readable.

In onCreate, the activity looks up bckysListView and adView with findViewById and casts each result explicitly before assigning it to a ListView local and to the mAdView field. Since findViewById became generic, the compiler infers the type from the variable being assigned, so these casts do nothing. They only add clutter and lint warnings. The fix is simply to drop the casts. I keep the declared types on bcklv and mAdView, because they are what drive the inference. Switching to view binding would be a larger rewrite than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime, now through the inferred cast. A missing id still yields null, and the setAdapter or loadAd call after it would then throw, just as before. The initialize-then-load order stays as it is. The same edit belongs in every sibling activity, and a build with no new warnings is enough to confirm it.